ContainerNode is hard to read and review because its locals and parameters have terse, inconsistent names: dat, rr, el, rid, cr, ch, k, sk, wrap, dst, and parameters like mode and readerGuard that do not say what they hold. The same concept gets different names from method to method, so a reader has to work out what each one holds before following the record format logic. I want every name in the class to say what it holds, with the same name used for the same concept throughout, and no change in behaviour or in the stored record layout.

The class reads and writes a container record. The loading method opens a RecordCursor, loads the access grant first, then reads pairs of a FormElement and a record id. For each pair whose element is not null it wraps the id in a LinkedRecord and puts it either into the children array, at the element's index in the data source, or into the registryViews map when the element is not in the form. onAttach writes the same layout back through a RecordWriter. findView and createView look up or allocate views. propagateTo walks a view's ids and stamps timestamps on the cached elements. setChild grows the array to exactly index + 1. The logic is sound enough. The trouble is that the names hide it.

The same things are named differently in different places. A cursor and a writer are both called dat. A LinkedRecord is rr in one method and wrap in another. A FormElement is el, and in propagateTo the ValueField parameter is called mode, which suggests something else entirely. readerGuard is passed straight to record.create, so context describes it better. I will settle on one vocabulary: cursor for the RecordCursor, writer for the RecordWriter, field for the element or value field, record for a LinkedRecord, recordId for a raw id, and index in setChild. In propagateTo the names first, others, cached and view describe what each variable plays in the loop: the first element found, the rest, the element looked up in the cache, and the view being walked. The constructor parameter rid becomes id, matching the field it sets through this.id.

I am only renaming. I thought about pulling the duplicated "index < 0 goes to registryViews, otherwise setChild" branch into a helper, since it appears in both the loading method and createView. I leave that for later so this change stays purely mechanical and easy to check. I also leave the loops and the continue paths exactly as they are, including the order of reading the id before the null check. The comment there explains that this order keeps the next entry in place.

There are a few edge cases to check. record is a contextual keyword in newer Java, but it is still legal as a local variable or parameter name, so that is fine. Renaming parameters of overridden methods such as findView, createView and propagateTo does not affect overriding, because Java matches on types. The new names must not shadow instance fields in a way that changes what an expression refers to. The constructor already uses this.id explicitly. I still need to check whether AbstractItemNode or this class has any field named field, record, cursor or writer that unqualified uses might now resolve to differently. The Javadoc on setChild mentions dst, so I will update it to say index and keep its example unchanged.

Nothing else should need to change. Every renamed identifier is local or a parameter, and the public signatures keep their types and order. Callers that pass arguments by position are unaffected, and no other file refers to these names.

For testing, the goal is to show that behaviour is identical. The existing tests should pass unchanged. A useful round-trip test would build a node with children at scattered indices plus a registry view, call onAttach, reload it, and check that findView returns records with the same ids in the same slots and in the map. A test that calls createView twice for the same field would confirm that only one id is allocated. A test of setChild with index 5 on an array of length 3 would confirm the length becomes 6 and slots 3 and 4 are null.